The selected store's ID is currently read through `getFax` wherever it is needed. That includes registering a user, updating a user, and other store-related code. Anyone reading it would think a fax number is being sent. The getter names should match the values they actually return, so the code is readable and can be maintained safely.

In UserManager, the register path and the update path both take a store number from `StoreManager.getInstance().getSelectedStore().getFax()`, and each falls back to null when no store is selected. The comment even explains that "the store number comes from the selected store's getFax value". That value is really the store ID. The related code shows the same mismatch in other places: `getPhone` supplies the pseudo store ID, and `getFax` feeds the "store_id" column and the "StoreId" preference. So the cause is misleading accessor names on Store, not wrong behaviour.

I am switching these calls to `getStoreId`, which returns the same value that `getFax` returned for this store ID. Register and update should send exactly what they sent before, and the null fallback stays as it is. Other callers change together with this: StoreManager, the database adapter, analytics, and scanning. Any remaining use of the old getters still needs a look. A test should check that registerUser and updateUser receive the selected store's ID, and null when no store is selected.